When a receipt response's error text has both a real error and a bare "ERROR:", the tracker currently rewrites every "ERROR:" as "ERROR: unknown". For example, "ERROR: disk full; ERROR:" becomes "ERROR: unknown disk full; ERROR: unknown", which garbles the real error. Only the empty error marker should be labelled unknown, and the real description should be kept as it is.

In TrackerMessage, once the pattern matcher accepts errorMessage, the code calls String.replace("ERROR:", "ERROR: unknown"). That is a literal replace of every occurrence. The existing comment already admits that it also rewrites "ERROR:" prefixes that have text after them. That is the cause: the matcher decides whether to rewrite, but the rewrite itself does not check context. I could tighten the matcher, but it gates the whole string and cannot choose which occurrence to touch. So I'll switch to replaceAll with a lookahead, "ERROR:(?=\\s?(;|$))". It matches only an "ERROR:" followed by at most one whitespace character and then ';' or the end of the string. The lookahead consumes nothing, so the following separator stays in place.

Edge cases: "ERROR:" at the very end, and "ERROR: ;" with a single space, get rewritten. An "ERROR:" followed by two or more spaces before ';' is left alone. Because replaceAll treats its replacement as a regex replacement, I need to confirm that "ERROR: unknown" has no '$' or backslash, and it doesn't. A test should store a receipt whose Disposition.Description is "ERROR: disk full; ERROR:", run a query by core id, and assert that receiptResponse reads "ERROR: disk full; ERROR: unknown".